Message handling has two reliability problems. Concurrent callers of getSeq can receive the same sequence number, and decoded strings can come back truncated when the stream delivers a field in several pieces. Sequence numbers must be unique across threads, and strings must always decode in full.

getSeq increments a static int and returns it without any locking. Two threads can interleave the increment and both get the same value, and the doc comment says as much. Making the static method synchronized is the smallest fix, and it locks on the class. An AtomicInteger would also work, but I'd have to rewrite the field and the method body for no real gain here. The wrap past Integer.MAX_VALUE to a negative value stays as it is, so I'll trim the comment down to just that note.

The two string readers allocate a buffer of len bytes and call dis.read once. A single read may return fewer bytes. The unread tail then stays zero, trim() strips it, and the caller silently gets a short string while the stream is left misaligned. Switching to readFully blocks until all len bytes arrive, or throws EOFException if the stream ends first. Callers probably need checking for how they handle that exception. A test should feed a stream that returns data in small chunks and assert the whole string comes back. Another should call getSeq from many threads and assert there are no duplicates.